Several resource-list fragments pass the API id for the resource-list request as the bare literal 10011 in every call to getResourseList. Each call site repeats the same magic number, which makes the calls harder to read and means a change to the id would have to be hunted down file by file. The id should come from one shared, named definition.

In this fragment's loader, getResourseList is called on two branches: one with EducationApplication.user.getUserId() when a user is logged in, one with an empty user id otherwise. Both pass "-201", "0", "", the page index and size as strings, and the trailing literal 10011. The same literal turns up in the other list fragments (favourites, file audio, teacher recommendations, hot recommendations and so on), each with a category code, though some fragments share one. That duplication is the problem. Behaviour is fine today, but the meaning of 10011 is not visible at the call site.

I'll put the value in a shared constants class and reference it at every call site. I'm not adding a wrapper method around getResourseList, because the first several arguments differ per fragment and that would be a larger refactor than the need calls for. The constant must still equal 10011, so requests stay byte-for-byte the same. Both branches here need updating, and so do the other fragments. A simple test should pin down that the constant's value is 10011.